Several Compose screens, the action button content among them, declare the result of ComposableLambdaKt.rememberComposableLambda under the bare name ComposableLambda. That name probably resolves to a different project type than the one the method returns, so these files do not build. They should compile again with no change in behaviour.

In ActionButtonContent the body slot is built with rememberComposableLambda(864262394, true, new ActionButtonBody(...), it, 54) and stored in a local typed as plain ComposableLambda, then passed to AssetDialogs.ConfirmDialog. The method returns the Compose runtime's androidx.compose.runtime.internal.ComposableLambda. The simple name probably binds to something else in scope, perhaps a same-named class in the package or a clashing import, so the declaration no longer matches the return type. I still need to confirm exactly what it binds to.

I will spell out the fully qualified runtime type at each declaration. An import is the other option, but it could clash with the type that already holds that name, and renaming that type would reach much further. The same pattern appears in DefaultErrorContent, PasswordFormComponents, CurrencyPickerContent, ThumbnailRenderer and others, so each needs the same fix. Keys, flags and arguments stay exactly as they are. The test is a clean compile, with composition behaving as before.